Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares its own runner, starts the stub server in a @Before, tears everything down in an @After, and reaches into a mix of helpers (GameScreens, MenuDriver) for generic screen lookups such as "which fragment is shown" or "find the row with this text". The copies drift, and a new test has to repeat it all again. I want one shared base for the server lifecycle, and one place for generic screen queries. Tests should only state what they actually check.

Right now StatisticsTest, PredictionsTest, PlaceBetTest and BackgroundTest are each annotated with @RunWith(RobolectricTestRunner.class). Each has a setUp that calls AppDriver.startServer() and a tearDown that calls AppDriver.tearDown(). The only per-class setup is small. StatisticsTest starts MainActivity. PredictionsTest and PlaceBetTest call StatsAndPredictions.reset(). BackgroundTest has nothing beyond the server. The screen queries are spread across helpers too. StatisticsTest uses GameScreens.shown, GameScreens.row and GameScreens.rows. BackgroundTest uses MenuDriver.startMain, MenuDriver.openDrawer and MenuDriver.shown(main).getClass(). So the same concepts live under different names in different drivers.

I'll introduce AppTestBase. It carries the runner annotation and owns the server start and teardown, with its own @Before and @After. Subclasses then only add what is specific to them. I rename the subclass @Before methods to start() and resetGame(). If a subclass method kept the name setUp, it would override the base's method and silently skip the server start. Distinct names let JUnit run the base @Before first and then the subclass's. For StatisticsTest, that guarantees the server is up before startMain. For the predictions tests, it puts the reset after the server starts, which matches today's order.

Generic, game-agnostic lookups move into a Screens helper. These are shown(activity, FragmentClass), row(recycler, text) and allTexts(recycler). allTexts replaces GameScreens.rows, and I'm renaming it because it returns every text in the list rather than one entry per row. The StatisticsTest assertions already expect that flat form, for example "1.", "Andres Lopez", "2.", and so on. Game-specific helpers like GameScreens.tap, GameScreens.list, dialog, openPredictions and startAs stay where they are. I'm not folding everything into one class, because then a generic utility would depend on app flows.

AppDriver.startMain becomes the single entry point and returns the ActivityController. BackgroundTest needs the controller to restart and resume the activity, which is why it used MenuDriver.startMain before. Tests that only want the activity call .get(). This replaces two startMain variants with different return types. MenuDriver.startMain and MenuDriver.shown probably lose their last callers; that still needs a check across the other test files before I delete them.

In BackgroundTest, the explicit MenuDriver.openDrawer before tapMenu goes away. That only holds if tapMenu opens the drawer itself, so I need to confirm that in MenuDriver. The check on MenuDriver.shown(main).getClass() becomes Screens.shown(main, LiveScoresFragment.class). I'm assuming shown waits for and asserts that the fragment is the expected type. If it merely casts or returns null, the assertion gets weaker, so I'll verify its behaviour.

For verification, the existing tests are the pin. Every class should still pass with identical expected lists, such as the tournament name and its four club names, the player texts "#9", "Andres Lopez", "Delantero", and the "No hay datos" messages. That shows the base class starts and stops the server around each test exactly as the per-class methods did. I'll also run the full suite, not the classes singly, so any state leaking between classes through the shared teardown shows up. The remaining test classes that aren't part of this view need the same migration so nothing keeps the old pattern.